The command tasks declare their frame collectors and filters as raw types, so every reply has to be cast to Frame by hand and the compiler emits unchecked warnings. Each task should declare the frame type it expects, so results come back already typed and mismatches are caught at compile time.

StorageCapacityTask builds a FrameCollector from a MinLengthFilter(16) combined with a lambda predicate. It stores that collector in a raw FrameCollector variable and then casts the value of nextResult() to Frame. The diamond on the right-hand side is wasted, because the raw declaration throws away the type parameter. The explicit cast is therefore the only place the type is checked, and that check happens at runtime. Declaring the variable as FrameCollector<Frame> lets nextResult() return Frame directly, and the cast can go.

The same pattern appears in SetTimeTask, BindConfirm, GetSsn, BindDevice, CloseApForJl and two methods of BleOtaClient. Those need the same treatment. Where a FrameFilter is held in its own variable, it should be FrameFilter<Frame>. This probably depends on MinLengthFilter.and returning a typed filter, which still needs a look. Behaviour stays the same: the filters, the null-as-timeout handling and the error messages are untouched. The change only has to compile cleanly without unchecked warnings.